The API callbacks that pull a nested value out of a reply's data object, such as the my-clubs list under "fansclub_list" or the saved album id, are raw or loosely typed. They return Object and need casts. Callers should get properly typed results, so that mistakes show up at compile time rather than as runtime cast failures.

Today MyClubsCallback extends the raw DataParser. Its parseElement returns Object, reaches into the data object for "fansclub_list", and casts the result to a raw ArrayList. SaveAlbumCallback does the same with an Integer cast, and ManageUsersCallback is parameterised but still returns Object and casts to int[]. The class comments even explain the raw type, which shows the generic base could not express these nested-key parsers cleanly. I want every callback on BaseParser with a concrete type argument, here ArrayList<Club>. Then parseElement can return that type through a covariant override, and the super call needs no cast. Keeping a raw DataParser would only carry on the unchecked casts.

The non-object case does not change. getAsJsonObject still throws IllegalStateException. The other DataParser subclasses (Share, NewFeed, Activity, Blacklist, CheckUserList) move over as well. Code that consumes these callbacks probably needs a look to drop its own casts. Tests should check that my clubs load with the right count and are saved on the login user.